The file server port is fixed at 11647 in the picture loading code (and in the chat transfers), so the app can't be pointed at a different file server without a rebuild. The file port should follow the app's server setting, like the command host and port do, and fall back to 11647 when nothing is set.

LoadPicCommand opens its socket with DnsUtil.getAddress(ip) and a literal 11647 in two places. Both set a 15000 ms read timeout and then exchange framed bytes. ChatUtil repeats the same literal for each of its transfers. The command host and port already live in SocketAddressSwitcher, but the file port lives nowhere central. That is why pointing the app at a test server moves only the command traffic. I'm giving SocketAddressSwitcher a file port read from the server config file, with a static current() that builds a switcher from the latest config. Every file-transfer site then asks SocketAddressSwitcher.current().getFilePort().

I'm not adding a port constant or parameter to LoadPicCommand. That would leave one copy per class and still need a rebuild. When the key or the whole file is missing, the port has to stay 11647. The ip argument and the timeout stay as they are. ChatUtil and the avatar upload runnable get the same edit. A test should check that a fileport entry changes the port returned and that an empty config gives 11647.